Tasks like SaveTask still reach the application through the old AppContext2 holder, via its app field and getWindow. The rest of the code is moving to the single AppContext, which also owns the backup service. Save-failure handling should use that shared context, so the task works with the same main window and UI lock as everything else.

SaveTask uses AppContext2.app in four places. succeeded() unlocks the UI, even when a subclass only showed the failure dialog and returned normally. showFailureDialog queues work on the UI thread that shows a DevicesUnavailableAlert for SAVE_FAILED, owned by AppContext2.app.getWindow(), and then unlocks the UI. The other tasks (QuotaCheckTask, RemoveCategoryTask, BackupNowTask) are being moved to the AppContext enum. If SaveTask stays on the old holder, it could end up talking to a different window or lock state from theirs. So I swap each call for its AppContext.INSTANCE counterpart: runOnUiThread, getMainWindow and unlockUi.

The ordering stays the same: in showFailureDialog the unlock runs after show, inside the same UI-thread runnable. unlockUi now posts its own Platform.runLater, so the enable happens one UI-queue step later, and it is still idempotent. getMainWindow comes from ConsoleWindow, so that stage has to be set up before a save fails. Other classes still using AppContext2 need the same sweep. A test should check that a failed save shows the alert on the main window and leaves isUiLocked false afterwards.